On a channel's settings page, tapping the remove button opens a confirmation dialog. Pressing Cancel there should leave the camera untouched, but the cancel path still reports a delete result back to the caller, so a cancelled dialog is not reliably a no-op. Cancel should simply close the dialog, and only an explicit Delete should remove the camera from the cloud. This needs a regression test that drives both choices against the demo cloud. Deleting a camera must also not leak into other tests that expect it to exist.

The confirmation dialog in DeviceUtils wires its negative button to a lambda that calls deleteCallback.onDeleteResult(false) whenever a callback is supplied. The positive path handles the real delete, and the checkbox path reports through checkCallback. The cancel button is the odd one out: it still pushes a result into the delete callback. I haven't traced every implementer yet, but for the channel page the user-facing promise is "cancel means nothing happens", and the callback probably reacts to any result rather than only a confirmed one. I still need to confirm exactly what each caller does with false.

The simplest fix is to pass null as the negative button's listener, so Cancel just dismisses the dialog and fires no callback. I could instead audit each onDeleteResult implementer to make sure it ignores false. That would leave a cancel signal that no one needs and that every future caller would have to handle correctly. Dropping it removes the trap in one place. Before settling on this, I want to check whether any caller relies on the false call for cleanup, such as resetting a loading state. If one does, that caller needs its own dismiss handling.

For the test, the existing test in ChannelSettingPageTest already walks from login through the camera card and record page to DeviceSettingActivity, then checks the fragment and rows. A second test needs the same walk, so I'll pull the navigation into a private helper that returns the PhoneSession once DeviceSettingActivity is on top. The existing assertions stay in the first test unchanged: ChannelSettingFragment, "IPC-C22EP", "Online", the hidden night vision and cross line rows, and the jump to DeviceMoreSettingActivity with ChannelMoreSettingFragment.

The new test taps device_setting_remove_btn, settles, then taps the common_cancel string. It has to wait afterwards, because a wrongly fired delete would be asynchronous, and checking immediately could pass by accident. After the wait and a settle, CloudServer.deviceIds() must still contain CAMERA. Then it reopens the dialog, taps common_delete, and uses waitUntil to poll until the id is gone, followed by a plain assertFalse. This pins down both halves: cancel never reaches the cloud, and confirm does.

The main side effect is state. A confirmed delete removes the camera from the shared demo cloud, and tests that run afterwards expect it to be there. In the teardown, after clearing the record field, I'll stop the cloud and start it again with CloudServer.start(0), so every test begins with a fresh device list. There is also a race to handle. The main window may still have "getHomeDeviceListSyncByPage" in flight when a test ends, and letting it finish against a restarted or emptied server could produce failures in a later test. So the teardown first calls task.TaskRunner.cancel with that task name, then restarts the server.

I also need the extra assertFalse and CloudServer imports in the test. It would be worth checking that the cancel and delete labels in the dialog really come from common_cancel and common_delete. The test taps by that visible text, so a mismatch would fail at the tap itself rather than at the cloud assertions.